The favourites and history rows, and MainActivity's cache cleaning, depend on Fresco's image pipeline. The application never sets that pipeline up, so those Fresco views and the cache clearing can't work. Fresco should be ready from app start, the same way the database and HTTP client already are.

Right now NormevioApplication.onCreate brings up Common, the DBFlow database NormevioDB and HttpDataSource's OkGo client, and nothing else. Fresco is never initialized. So any SimpleDraweeView in the favourites and history rows, and MainActivity calling into Fresco's pipeline to clear caches, would probably fail on a pipeline that was never set up. I'm adding a loadFrescoView helper next to the Glide binding so the rows can load their images through Fresco. The simplest fix is to call Fresco.initialize(this) in onCreate, after the existing setup. Doing it in the Application guarantees it runs before any view gets inflated. Initializing lazily from an activity would leave the order of views and cache calls fragile. I'll also update the class comment to list Fresco.

Fresco.initialize starts SoLoader, which opens the app's nativeLibraryDir. Robolectric's ApplicationInfo leaves that null. So I need a shadow of Application.onCreate, extending ShadowApplication, that creates a lib folder under dataDir when the field is missing, and I'll register it in robolectric.properties. A test should confirm that the application starts under Robolectric and that Fresco's pipeline is usable afterwards.